The Notifications screen has only a "Notifications" title and no way to return from it, unlike what users expect from a sub-screen. It should show a labelled "Back" control ahead of the title, so people can get back without relying on system navigation.

Today `NotificationsActivity` renders its header as just "Notifications", followed by the list. The `ProfileTest` case that opens the screen after a completed deposit pins exactly the first four texts: the title, "Deposit successful", the ₹500.00 body with its bonus and timestamp, and "Starline is live". Once the header gains a back control labelled "Back", that control is the first thing `texts(a)` collects. The old assertion then breaks in two ways: the order shifts, and `take(4)` would cut off "Starline is live".

So I am updating the expectation to put "Back" first and widening the slice to `take(5)`. I am not filtering "Back" out, because then the test would not prove the control exists. I still need to check whether `texts` picks up the label from visible text or from a content description, and whether the label is a string resource. The language test in `AccountTest` already asserts localized bottom-nav and drawer labels, and "Back" probably needs the same treatment.